LESB code spreads raw numeric exception codes across many classes, such as 100 for business errors, -1, -50 and -804. Producers and consumers must agree on these values by hand, and the intent is unclear. The codes should be named in one shared place so that throwers and checkers cannot drift apart.

Right now ServiceAdapterForObject catches the framework BusinessException and rethrows it as a LESBException carrying the literal 100. ServiceAdapter does the same. LocalServiceClient tests `100 == e.getExceptionCode()` to turn that exception back into a BusinessException. That round trip only works while the two sides keep writing the same magic number. ServiceClient and UddiClient also hard-code -1, -50 and -804. I'm replacing each literal with a named constant from ExceptionCode in com.solvovex.lesb.exception, such as ApplicationError, defaultCode, XMLError and UNREGISTERED_SERVICE. An enum would change the type that getExceptionCode returns and every comparison against it. Constants keep the int-based LESBException constructors as they are.

In this file the only literal is the 100 in the BusinessException branch, so I add the import and swap that one value. The generic Exception branch still logs the error and throws without a code. The constants must keep their exact old values, because codes probably cross process boundaries. A test should check that a BusinessException from a service still arrives at LocalServiceClient as a BusinessException carrying the same message.